A paid order's row in the customer's order list should show the beans booked for it, and the inviter should get a message with the share credited. Today neither figure reliably matches what the wallet records, so customers and inviters see amounts that disagree.

The shared order helper quotes a car policy with an area code, partner code, car info and kind list, then insures it and makes a pay order of the given pay type. It sends no source code, although quotes from the real app probably carry one. The bean booking is about to use the product's own pay rate, which is probably looked up per source channel. Without a source, orders made by this helper would probably find no rate or fall to some default. The new checks, which compare an order row's balance and the inviter's share with the amounts in the announcement messages, would then test nothing useful. I could make the server assume a source when one is missing, but that would hide a real gap in the data. It is better for the helper to send 'sourceCode':'app', as a real app quote would.

Every test that builds orders through this helper now quotes with that source. Non-car orders are made through nocarCreateOrder, so they need a separate look. The tests should check three things: the paid order row's balance matches the amount in the "成单金豆" message, the inviter's first deposit matches the amount in the "分享金豆" message, and the PremiumService payment uses the product's pay rate.